The view-binding code for the cybergame champs screen looks up its child views through a project-local ViewFinder helper. The cashback, champs results and track screens do the same. The lookup is supposed to be the standard AndroidX view binding one. Keeping a private copy means a second implementation to maintain, and it may not match the library's semantics. Each binder, this one included, should use the standard AndroidX child-view lookup. Everything else should stay as it is: the lookup order, which id is reported when a view is missing, and what the binding object receives.

Today the binder in CybergameChampsBinder takes the inflated root view and walks a fixed chain of lookups. It looks up closeKeyboardArea, container, lottieEmptyView, refresh, segmentedGroup, segmentsContainer, title and toolbar. Before each lookup it stores the id in i, so when a view comes back null the failure can name the first missing one. segmentsContainer and title are only checked for presence and are not handed to CybergameChampsMainBinding. Every lookup goes through ViewFinder.findChildViewById.

The problem is that ViewFinder is our own helper, and it duplicates something androidx.viewbinding already provides as ViewBindings.findChildViewById. That is the call generated bindings normally use. Keeping a homegrown copy means its behaviour can drift from the library's. It also means one more class to keep alive. The sibling binders for cashback, champs results and the track fragment have the same pattern, so this is a sweep across all of them, not a one-off.

I'll replace each call with ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import, leaving the arguments untouched. I considered keeping ViewFinder as a thin wrapper that delegates to the library. That would leave an extra indirection with no purpose. Since the signature is the same, the view plus an id, the direct substitution is the simplest path. The nesting, the ordering and the value of i stay exactly as they are. The binding constructor call with the root cast to ConstraintLayout also stays the same.

The edge cases are about preserving semantics. The library call returns null when the id is missing, which is exactly what the existing null checks expect. The casts stay where they are, so a view of the wrong type would still throw ClassCastException as before. I should confirm that ViewFinder's search scope matches the library's, meaning whether it searched only the root's descendants. If ViewFinder did anything different, such as returning the root itself, the error reporting could change. The androidx.viewbinding dependency has to be on the classpath of every module that holds these binders. Once all callers are migrated, ViewFinder probably becomes unused and can be deleted. A project-wide search for remaining references is needed before deleting it.

A test should inflate the champs layout and check that every field of CybergameChampsMainBinding is the expected child. A second test should remove one view, say segmentsContainer, and check that the reported missing id is still that one. That pins down the ordering and the error naming. The same pair of checks is worth running for the other migrated binders.